The background service that shows the notification listing stored apps only starts after a device reboot. On a fresh install, or any launch before the next reboot, it never runs. It should start whenever the app starts, matching what already happens after boot.

Right now MApp.onCreate initializes LitePal and the billing manager, and nothing else brings up DaemonServer. The only place it gets started is BootReceiver on boot completion. So a user who installs the app and never reboots never gets the notification. The simplest fix is to do in onCreate what the boot path does. After inAppBillHelper.init(), I call DaemonHelper.initialize with this, DaemonServer::class.java and 360000, set DaemonServer.stopped to false, and call DaemonHelper.startService. I take that sequence to mirror BootReceiver's, though I should confirm it there. Starting from a single activity would miss launches that begin elsewhere, so I prefer onCreate. Resetting stopped matters because a stale true value would probably keep the service idle. The service could also already be running, so I need to check that starting it twice is harmless.

On tests: job18 should now reach the service through a normal launch of SplashActivity with no boot broadcast. The notification items and their taps should behave as before. A boot broadcast afterwards should still start DaemonServer. Because the app now starts the service itself, tests that expected no services need to drain that first start. For example, bootReceiverStartsNothingForOtherActions should settle, then check that ACTION_LOCKED_BOOT_COMPLETED starts nothing further. Any test that counts started intents probably also needs to change.